HotTopFragment still reads the category list and banner image through the old field names, `categoryList` and `imageUrl`. The shared data classes now use other names across the app. The fragment has to build its banner pager and load each top item's picture with the current names so it compiles and keeps showing banners.

Right now HotTopFragment passes `categories.categoryList` into the BannerPagerAdapter. For each top item it checks `item.imageUrl` with TextUtils.isEmpty and, if the value is present, loads it with Picasso into `topImage`. The model classes have been renamed across the app. Other screens now use `categories.categories` for the category list and `thumbnailUrl` for a video's image, so the old fields here probably no longer resolve. The fix is a straight rename at both spots. I keep the empty check and the Picasso chain, `fit().centerCrop().noFade()`, exactly as they are, so behaviour does not change.

I won't add a fallback that reads both names, because every other caller has moved to the new fields. I still need to look through the rest of this fragment for other old accessors, such as `isLive` or `categoryId`, since other files switched those as well. A test should check that the pager is built from `categories.categories` and that an item with an empty `thumbnailUrl` makes no Picasso load.